When a stream is removed in EncoderNegotiator, the AV1 overstep handling can still pick the stream that is being torn down as the one to demote. That wastes the demotion and can leave the AV1 limit exceeded. Only streams that are still live should be considered.

In removeStream, if the departing stream uses AV1CodecName, I decrement av1Counter. It is asserted to be non-negative and clamped to 0. Then, if isAv1CounterOverstepped() is true, I call needCancelAv1(), and only after that do I remove streamId from streamCodecMap. The existing comment even states that the demotion search still sees this entry. So needCancelAv1 probably walks streamCodecMap looking for an AV1 stream to demote, and it can choose the one being removed. Cancelling that one does nothing useful, and the overstep is not really resolved.

The fix is to remove the entry from streamCodecMap right after the counter update and before the overstep check, and to rewrite the comment to match. Moving the map removal earlier is simpler than teaching needCancelAv1 to skip a particular id. The counter and the map then agree before any decision is made. I still need to check that needCancelAv1 reads only the map and the counter and does not need the removed entry. A test should remove an AV1 stream while the limit is still exceeded, and assert that the demoted stream is one of the remaining ones and never the removed id.